The EMF header reader and the font record writer use different field names for the same header and extension data. The reader uses signature, records, handles, descriptionCount, paletteEntries, device.cx/cy, millimeters.cx/cy and ext1–ext3. The writer uses recordSignature and, in other places, a third set of names. Because of this the code no longer lines up with the header model and does not build cleanly. It is also hard to check one side against the other. I want one consistent vocabulary for these fields in every reader and writer, with no change to how any bytes are parsed or written.

The header reader walks the fixed EMF header in order. It reads the frame rectangle, then a signature, version, byte size, record count, handle count, a reserved word, the description length and offset, and the palette entry count. After those come the device and millimeter sizes. If the description offset is at least 88 and offset plus twice the description length fits inside recPtr[0].size, that offset becomes remainingData and marks where the header ends. At 100 or more it reads three extra unsigned words into a StateRecord's stream. At 108 or more it reads two more into an ExtendedStateRecord's extra. Afterwards it seeks to the description and decodes length × 2 bytes as ASCII.

The problem is naming, not logic. The reader writes to header.signature, header.records, header.handles, header.descriptionCount, header.paletteEntries, device.cx/cy, millimeters.cx/cy and stream/extra ext1–ext3. The writer for the same structure already uses recordSignature. Its other names are different again: records/handles, nDescription/offDescription/nPalEntries, szlDevice/szlMillimeters with width/height, and reservedN. The shared model probably now uses recordSignature, recordCount, handleCount, descriptionLength, descriptionOffset, palEntryCount, deviceSize and millimeterSize with x/y, and first/second/third on the extension blocks. The reader needs to follow that model, and so does the writer.

I could add alias accessors on the header type so the old names keep working. That would keep two vocabularies alive, which is exactly what made the reader and writer hard to compare. Renaming the use sites is a mechanical change and leaves one set of names. I keep every read call, its order and type exactly as it is: readInt32 for the frame and the signature, readUInt32 and readUInt16 elsewhere, and the & 4294967295L masks. The offset and size check, the 100 and 108 thresholds, the seek relative to recStartPosition and the ×2 description byte count all stay untouched. Only the field names move.

Some other readers change in the same pass and still need their own review. ScaledRecordReader and BinaryBlobReader now read their bounds with readInt32 instead of readShort. ScaledRecordReader renames dataSize to size6. The WMF region reader gets new field names throughout. I also need to search the rest of the project for anything that still uses the old header names, such as players, dumpers or other writers, and update those too. Otherwise the build fails there instead.

A test should do a round trip of a header record through the reader and the writer. The description offset should be 108 with a length of 10, which is the example in the writer's comment, so that both the stream block and the extra block are present. The test should check that recordCount, handleCount, descriptionLength, palEntryCount, deviceSize, millimeterSize and first/second/third come back unchanged. The decoded description should match too. Two more cases should cover the boundaries: an offset below 88, and an offset whose description runs past the record size. In both, the extension reads should depend only on remainingData, as they do now.